During a hunt, the unit-check dialog's hunter unit row does not show the battery level the unit reports. Separately, a dog saved without a photo (the dog form allows this) gets no usable map marker. Both should work, and the hunt run test should cover them.

The hunt run test confirms the unit check's protocol exchange (HA, the BW7SF10CR1 command, ShowParams) and then taps btnStartHunt. It never looks at what the check dialog's rows show. In TerminalActivity, hunterUnitStateMutableLiveData only feeds widgetHunterUnit. The battery the unit reports therefore never reaches the first row of the check dialog's adapter. I'll forward it to that adapter when there is a hunter unit. In the test, before starting the hunt, I'll wait until the rvCheckDevice row labelled "HU" contains "90%". That assumes the simulated unit reports 90, which I still need to confirm.

setDogImage currently falls back to the server path even when pas.picture is null. That gives a broken URL. A photo-less dog should get the bundled placeholder drawable instead. The test support now seeds Bela with no photo, so this path runs during the hunt test. I'll update the comment on the dog section to say both dogs get markers and Bela gets the placeholder.